After a successful sign-up purchase, the success screen always shows the price as ￥0.0 instead of the amount actually paid. The screen should display the real price that the sign-up form sends, so users can see what they were charged.

The success activity reads the "jiage" extra with getIntExtra and a default of 0, then widens it to a double for display. The comment beside it already says that a missing extra, or one of another type, gives 0. The form that launches this screen probably puts the price as a double, from its static payPrice. If so, the int lookup finds a type mismatch and falls back to 0, which is why the screen shows zero.

I'll read the extra with getDoubleExtra instead, which matches how the sender stores it. The other option would be to change the sender to put an int, but that would truncate fractional prices. I still need to check every caller that starts this activity with "jiage", so none of them passes an int and ends up as 0 after the switch. A test should launch the activity with a double extra of 99 and check that the price reads ￥99.0.